When borrow-out bills, their returns and their turns are created or removed locally, the timestamp written for them probably carries only the calendar date, not the time of day. The code replaces a space with "T" as if it expected a date and time, so that replace probably does nothing today. Records made on the same day then cannot be told apart or ordered by when they happened. Each of these operations should record the full current date and time, in the same "T"-joined form the rest of the data uses.

In the local borrow-out business class, five places build a `current` string for "now": removeBorrowOut, removeReturn, removeTurn, the return-save path that puts `CreateDate` next to `ReturnId`, and the lend-creation path that makes a fresh `lendId`. Each one calls `StringUtils.formatDate(new Date())` and then replaces " " with "T". That replace only makes sense if the formatted value holds a date and a time separated by a space. So formatDate probably gives the date alone, and the stored timestamps lose the time part. The borrow-in business class builds its `nowDate` the same way in the same five kinds of operation, so it needs the same fix.

I will call `StringUtils.formatDateTime` at each site and keep the existing replace. I am not changing `formatDate` itself, because other callers probably rely on it returning only a date, and widening it could break displays or date-only comparisons elsewhere. I am also keeping the "T" replace rather than removing it, so these locally written values match the form the server and other stored rows probably use. One thing to confirm first: `formatDateTime` must put a single space between the date and the time, or the replace will give the wrong result.

A test should create a borrow-out lend and a return, then remove a borrow-out, a return and a turn. It should check that each stored timestamp holds both a date and a time joined by "T", with no space left in it. It should also check that two records made a moment apart on the same day sort in the order they were made. The same checks should be run on the borrow-in side.